In BinCommand, the loaded configuration is held in a field called `value`, and the file it comes from is held in `valueFile`. These names say nothing about what the fields hold. A reader of the drop handler or the lore loop sees `value.getStringList(...)` and cannot tell at a glance that it reads plugin settings. The names should make plain that they refer to the plugin's config file and its loaded configuration. The other BinCommand classes in the project use the same naming, so they should match. Behaviour must stay exactly as it is.

Today this class loads "plugins/Bin/config.yml" into a FileConfiguration field named `value`, with the File held in `valueFile`. The instance field initializers then pull menuName, itemName, signName, signText, soundsAllow, noDropMessage and canDrop from it. Two other places still read `value` directly: the itemLore loop in onCommand and the worldDisable check in the DropItem handler. The comments already say the file is read once per instance, so edits only take effect when a new BinCommand is created. That stays true after the rename. The only problem is readability, because `value` reads like a generic local and not like the plugin's settings.

I'm renaming to `configFile` and `config`, not something like `settings`, because `config` is what the file itself is called and what Bukkit code usually calls a FileConfiguration. I'm doing a plain rename and leaving the code structure alone. I am not turning the fields static or adding reload here, even though a sibling class does that; that would be a behaviour change. Field initializers run in textual order, and the rename keeps that order. `config` is still assigned before the strings and booleans that read from it, so nothing sees a null. The `this.config` qualifier on soundsAllow is kept just as `this.value` was.

All uses must change together or the class won't compile. That means the field declarations, every initializer, the lore loop and the worldDisable lookup. The other BinCommand variants get the same rename, including the static one whose reload path reassigns the field. I should also search the rest of the project for any outside reference to `value` or `valueFile` on these classes, since a field access from elsewhere would break. A test only needs to confirm that the same keys still load and drive the same results: menu title, lore, and drop blocking in worlds that are not disabled.